The test ctProfileAndContractsDialogShowEachRowApart in WordsJobsTest does not just exercise the screens. Before signing in, it reaches into the stub backend's in-memory store through reflection on Gson classes. It builds approval records for the driver's company, pushes them into the shared "digitalContractApprovals" list, and removes them again in a finally block. This is brittle and hard to read, and it mutates state other tests share. The test should sign in as the company driver and check the contracts dialog and the CT profile screens against the backend's normal data, with no setup or teardown of its own.

Right now the test opens with a comment: the company's contracts are approved for the run, because a driver's screen shows a waiting contract's note until then. To get there it calls storeList("digitalContractApprovals") and takes that object's class loader. It loads com.google.gson.JsonElement and JsonParser by name and turns every entry from backend("digitalContracts") into a JSON string. Each string carries customerId "u-1002", companyId "c-02" and that contract's contentId. It then calls "add" reflectively on the list while holding the lock on StubBackend.store(). The steps after the add sit in a try, and the finally calls "remove" the same way. Only after that setup does it sign in as elif.demir, draw the contracts dialog, check that its rows are apart, then open the CT profile, agreements and change-password screens.

This setup is the real problem. It depends on Gson being reachable through the stub's class loader and on method names looked up as strings. It also hard-codes the customer and company ids in a JSON template, and it edits a store other tests read. If a run stops between add and remove in a way the finally does not cover, or another test reads the store during that window, the shared data is left odd. The test ends up describing stub internals more than the behaviour it claims to check.

I want the test to rely on the backend fixture being in the state the scenario needs. That means this driver's contracts already count as approved, or the waiting note no longer blocks the rows being measured. I still need to confirm the fixture data really gives u-1002 approved contracts for c-02. If it does not, the dialog and agreements screens would probably show the waiting note and the apart checks could read the wrong rows. One option is to keep the injection and just tidy the reflection into a helper. That would keep the shared mutation and the cleanup burden, so I prefer removing the setup outright.

With the setup gone, the backend, storeList and StubBackend imports are no longer used in this file, and I drop them. The try/finally goes too, and the body keeps the same steps in the same order. Those steps are: sign in, show mainFragment, open the ContractsDialogFragment sheet, draw "contracts-dialog", run the apart check on profile_open, profile_privacy_policy and profile_contract_terms_title, and dismiss. After that it taps profileCTForeignFragment, takes the "ct-profile" screenshot and asserts the change-password container has a positive height. Then it taps the agreements label, takes "ct-profile-agreements", runs the second apart check, and taps the password label to reach changePasswordFragment.

One edge case is that the other tests in this class may still use backend or storeList. I check that before removing the imports, or the build breaks. I also check whether any other test depended on these approvals being absent, since the store no longer changes during this test.

The test should still pin down that the three contract rows in the dialog and on the profile agreements section do not overlap. It should also confirm the change-password row has height and that tapping it navigates to changePasswordFragment. All of that now runs against the stub's normal data and not data added just for this test.